The crafting block's charging recipe overwrites its output slot. With more than one pair of inputs, each tick uses up another shlamake and charging item and replaces the charged shlamake already in slot 3, so items vanish. It should craft only while slot 3 is empty.

Right now `NewCraftingBlockUpdateTickProcedure.execute` checks only that slot 1 holds a shlamake and slot 2 holds `Items.f_42729_`. It then sets slot 3 to a new charged shlamake with its count forced to 1, and the inputs are taken after that. Nothing looks at slot 3 first. Any stack that is left waiting gets consumed one pair per tick, and each new result replaces the last one instead of adding to it. I could make the output grow in count instead. A simpler rule that keeps the forced single item is to require slot 3 to be empty (`m_41619_`) before crafting. This also means anything else sitting in slot 3 blocks the recipe instead of being destroyed. I'll update the comments to match.

The existing test puts in a single charging item, so it can't catch this. I'll give it two of each input and tick once to check that a charged shlamake appears. Then I'll tick again, without emptying slot 3, and assert that one shlamake and one charging item remain. That pins down that a full output slot stops further consumption.